The ad list screen, the search screen and the filtered-ticket screen each build their own ticket list and send their own ticket request, in near-identical copies. The copies have already drifted apart. The filtered screen appends results instead of replacing them. Only some screens translate their error messages. Every fix has to be made three times. The three screens should list ads the same way: the same list look, a tap opening the ticket, the first 30 matches loaded, the empty-result notice and the server and connection errors. Each screen should keep its own layout, title bar and filter handling.

Right now Act_FilterTicket's onCreate does everything itself. It keeps a tickets field and builds a TicketAdapter2 over it. It puts a vertical, non-reversed LinearLayoutManager on select_cat_lstview and adds an ItemClickListener that starts Act_ShowTickets with the tapped ticket's JSON. It then reads the filter from EXT_META_FILTER and takes the "search" key out of it. Finally it runs a PostTask for page 1, size 30. On success it calls addAll on the parsed tickets, notifies the adapter and shows filterticket_txtalarm when the list is empty. On failure it shows a translated ErrorServer or internet_error toast. Act_Ads and Act_search hold almost the same block, with small differences. Act_search clears the list before adding. Its error toast is not translated.

The cause is plain copy and paste. There is no shared place that defines what "listing ads" means. I want that behaviour to live once, and Act_Ads is the natural home because it is the plain ad list. I'm giving it two static helpers. One prepares a RecyclerView and returns the backing list. The other fills that list from a filter and search words, toggling the alarm text. I'm splitting them because Act_search prepares the list once and then reloads it on every search. A single combined call would rebuild the adapter each time.

I'm not going with a shared base activity. The three screens use different view ids: select_cat_lstview and filterticket_txtalarm here, act_list_lstview and act_list_txtalarm elsewhere. Act_FilterTicket also has its own title bar, colours, RTL handling and translation pass in onCreate. A superclass would have to be told all of that, and it would take over onCreate. Static helpers that accept the Activity, the list and the alarm TextView fit all three callers as they are.

In this file the list setup and request code go away, along with the tickets field and the now-unused imports. The translator no longer has to be final, since no anonymous listener captures it. The filter-parsing try/catch and the removal of "search" from the filter stay as they are. The shared loader gets the cleaned filter and the search words separately, as the request does now. The layout manager built from just the activity is vertical and not reversed by default, so the list looks the same.

Behaviour moves toward "replace" rather than "append". The helper's contract says it replaces the tickets. For this screen that changes nothing, because it loads only once. The error toasts should stay translated. Act_Ads now imports Translator and AppPreferences, so the shared loader probably translates them, but I still need to check. I also need to confirm that the empty-result alarm is still hidden when there are results.

Because the tickets field disappears from Act_Ads, Act_AdsTest can no longer read ads.tickets. It has to read titles from bound view holders, via cell_ticket_title, before and after a tap. A test for this screen should pin several things. Results load for a given filter. The search words do not stay inside the filter. An empty result shows filterticket_txtalarm. Tapping the first row starts Act_ShowTickets with that ticket's JSON.